On the profiles screen, the profile cells are built with the same generic card holder as other cards. They should get a holder of their own that names the profile parts (name, letter circle, avatar, kids label, edit badge) and makes D-pad focus visible on each cell, so TV users can see which profile they are on.

For view type 2, MultiViewAdapter's onCreateViewHolder inflates layout 2131558481 and wraps it in a CardViewHolder. The bind branch for type 2 casts the holder back to CardViewHolder, builds a ProfileItem from the FormState in the activity's profiles list, and draws a GradientDrawable circle. The generic holder's fields do not match what a profile cell shows, and it probably does not make focus visible. I am adding ProfileCellHolder, which finds the item_card title, image, subtitle, info and dot views and puts a FocusScaleListener on the root view. Changing CardViewHolder itself would also change every other card that uses it, so a separate holder is the better choice.

The layout stays the same, but it has to contain all five item_card ids, or findViewById returns null. The construction and the cast in the bind branch must change together, or the cast fails at runtime. The rest of the bind code for type 2 probably still uses CardViewHolder field names and needs to move to nameView, avatarView, initialView, kidsBadge and editBadge. That still needs a look. A test should check that type 2 produces a ProfileCellHolder, that binding fills the fields without a cast error, and that a focus change scales the cell.